Every Robolectric test that opens a screen from the signed-in patient's main screen repeats the same four steps: sign in, launch main, go forward to the screen through the navigator, and start the next activity. This duplication is noisy. Each test should open its screen in a single step, so tests stay short and consistent.

Today InvoicesTest does the steps itself. It calls AppRun.signIn(), then launchMain(), then fetches the alligator Navigator from appScope and calls goForward(InvoicesScreen(100)). Finally it passes the result of startNext(main) into a cast. ContractsTest, PriceTest, BonusPointsTest, PersonalDocumentsTest and OrderMedicalCertificateTest follow the identical pattern, each with its own Navigator and appScope imports. The duplication belongs in AppRun, which already owns signIn, launchMain and startNext. I'll add a helper there that takes an alligator Screen, does all four steps, and returns the opened Activity, non-null asserted.

I'm choosing one helper over a JUnit base class or rule because these tests already call AppRun statics directly. I keep the helper's return type as a plain Activity, so each test still casts to its own activity class. While in AppRun, I'll also split the content-provider startup out of launch() into its own function, which launch() then calls.

Each test then drops its Navigator and appScope imports. Its assertions, like "Клиника на Садовой" and "1 500.5" here, stay as they are, so the tests should still pass unchanged.